Blend and filter items can't be used from Kotlin like ordinary data classes. Their fields are private and only reachable through hand-written getter and setter functions, so adapters can't simply read `blendName`, `blendRes` or `progress`. Progress should be a plain readable and writable property on every item.

Today `BlendItem` and `FilterItem` keep every constructor field as a private property and expose hand-written `getBlendName`, `getBlendRes`, `getPos` and similar functions. `CommonItem` holds a private, read-only `progress`. It offers an open `getProgress` and an empty open `setProgress` for subclasses to override. Kotlin callers therefore have to write `getBlendRes()` instead of `item.blendRes`, and the progress pair is a Java-style workaround. I make the constructor fields public properties and drop the accessor functions. The JVM still generates getters with the same names, so Java callers probably keep working. Kotlin callers that call `getX()` by name must switch to property syntax, and every call site needs a look.

For progress, I turn `CommonItem`'s value into an `open var`, which each subclass overrides with its own `override var`. That keeps the present behaviour: the superclass copy stays at its initial number, and only the subclass copy is read, written and parcelled. Parcel order is unchanged. A test should check that assigning `progress` on a subclass changes what is read back and what survives a parcel round trip.